In a Combine block, changing one of the two animation guides also replaces the animator of the other guide, even though that guide did not change. Only the animator for the guide that changed should be rebuilt; the other one should stay as it is.

Right now setupAnimator builds a new AnimatorSingle for animationGuide1 whenever that guide is non-null, and does the same for animationGuide2. It never checks whether an animator already exists. So if setupAnimator runs after only one guide changes, the other slot's animator is also overwritten with a fresh instance. That old instance is not destroyed in this method, so it probably lingers. The simplest fix is to create an animator only when its guide is non-null and the slot is still empty. I prefer this to splitting the method into one setup per guide because the single entry point stays as it is.

The catch is that the guard ignores a new guide if the old animator is still set. The change handler for each guide has to destroy that guide's animator and set it to null before calling setupAnimator. I still need to check that it does, the way ResourcePool's onChange_animationGuide_xjal does. Unlike ResourcePool, nothing needs to be re-added afterwards, because each animator draws whatever entity1 or entity2 holds at draw time.

A test should change guide1 and assert that animator2 is the same instance as before while animator1 is new. It should also check that setting a guide to null leaves no animator in that slot.